The position detail screen still compares and builds position strings with inline literals: the separator in the position type, and the long and short side names. Other position screens and adapters are moving these same values to one shared string source, and this screen should use it too. Otherwise the screens can drift apart in how they read a type or build the native fee and liquidation inputs. Parsing, fee, liquidation price, PnL direction and close-position behaviour must stay exactly as they are today.

In the position detail fragment, the model's type is split with an inline separator literal into baseToken, symbol and side, taken from indexes 0, 1 and 2. The side is then compared with inline literals in several places. The submit button and the 2007 request-code path pass TextUtils.equals(side, "Long") as the isLong flag to submitDecreasePosition. The liquidation price builder uses the same comparison to pick the trailing side field. The PnL calculation checks for "Short" to reverse the price difference, so with average 2000 and mark 1900 a short gives 0.05 and a long gives -0.05. The fee and liquidation request strings are also joined with the inline separator.

The problem is duplication. PositionDetailFragment, PositionsAdapter and PositionAdapter do the same splitting and side checks, and they are being switched to take these values from the shared AppStringDecoder lookup, by numeric key. If this fragment keeps its own literals, two sources describe one format. I will use the same keys those files use: -88087506863309L for the separator, -88323730064589L where the code compares against the long side, and -88246420653261L where it compares against the short side. Sharing the keys is what keeps the screens consistent. A local constant in this class would only move the duplication, not remove it.

I keep the change narrow. The index positions, the three-part requirement and the ArrayIndexOutOfBoundsException on fewer parts all stay the same. I only reword the comment so it no longer spells out a literal example. The order of the fee input (size, entryFundingRate, cumulativeRate) and of the liquidation input (size, gmxAmount18, gmxCurrentMarketPrice, fee, side) does not change. The BigDecimal toPlainString conversion of the fee stays, with the outer catch still handling a non-numeric fee. The "0" estimate argument to submitDecreasePosition is untouched. In the liquidation builder, only the comparison and the separators move to the lookup. The emitted "Long" and "Short" values stay literal, so the native side still receives the strings it gets today. Log tags stay as they are.

Correctness depends on the lookup returning exactly the values the inline literals held. If a key is wrong, the split breaks the parts apart differently. The index reads may then throw, or quietly assign the wrong fields. A wrong long key would flip every position to short in the isLong flag, and a wrong short key would flip every position to long in the PnL sign, with no error at all. I also need to keep the long key and the short key in the right places. The PnL check tests for short, while the submit path and the liquidation builder test for long.

Outside this file, PositionDetailFragment, PositionsAdapter and PositionAdapter make the same substitution, and the adapters gain the strings.AppStringDecoder import. This class probably needs that import as well, and I still need to check that. Any other screen that parses the position type or builds these native inputs should also get a look, so nothing keeps a stray literal.

A test should pin down several things for a known type, such as one with three parts ending in the long side and one ending in the short side. It should check that baseToken, symbol and side come out as before. It should check that the fee and liquidation strings passed to Sollator are unchanged for fixed inputs. It should check the PnL sign for both sides, and the isLong flag on both submit paths. Finally, it should assert that a type with fewer than three parts still fails the way it does now.